The charge action decides which passwords to send by comparing the business code against hard-coded "12001" (transfer in) and "12002" (transfer out). These literals can drift from the class's own transfer-in/out code definitions. The password rules should follow those shared definitions.

Right now, when businesscode equals "12002" (transfer out), the action blanks bankpwd. If channelno ends with "100206", it puts the original back from _bankpwd, because that channel always gets the bank password. When businesscode equals "12001" (transfer in), it blanks capitalpwd. The codes are literals typed inline. The class probably already has charge_in and charge_out for these business codes elsewhere, so the literals duplicate them. If one side changes, the password rules silently stop matching. I'll compare against charge_out and charge_in instead. That gives one source of truth without adding new definitions.

Before relying on them, I need to confirm that charge_in and charge_out hold exactly "12001" and "12002". I also need to check they are never null, since calling equals on a null reference would throw where a literal could not. The 100206 channel override must still run after the transfer-out blanking. A test should show that transfer-out clears bankpwd except on the 100206 channel, that transfer-in clears capitalpwd, and that other codes keep both passwords.